The episode update handler still posts playstate values under the old nested enum name on EpisodePlaystate. That enum is being renamed across the player code. The handler should post the same stalled, playing and not-playing states under the new name, so the player keeps building and behaving as before.

Right now EpisodeUpdateConsumer checks the stitched episode in a fixed order. Stalled wins over playing, and the final branch catches not-playing, so exactly one state is always posted. It posts EpisodePlaystate.State values into the viewModel's playstate holder. Elsewhere getPlaystate() now returns a holder typed on EpisodePlaystate.PlaystateType. The live-data factory, the observer that drives the play button and PlaystateConsumer are moving to that type too. So the old references here will no longer compile.

I'm only swapping the three constants to PlaystateType.STALLED, PLAYING and NOT_PLAYING. The branch order and the progress/duration update stay exactly as they are. That keeps this a pure rename with no behaviour change. I won't restructure the redundant final condition here. A test should confirm that a stalled-and-playing episode still posts STALLED, and that each other case posts its matching value once.